When a user opens a message in the inbox, its HTML body often shows up garbled. Accented or other non-ASCII characters come out wrong, and text containing characters such as '%' or '#' gets mangled or cut short. Message bodies should display exactly as sent.

Separately, saving the message count after reading fails or is refused on newer Android versions. It should save there as it does elsewhere.

Right now the message body goes to the WebView through loadData, with "charset=UTF-8" passed as the encoding argument. That argument expects an encoding name like "base64", not a charset parameter. Without base64, loadData treats the content as URL-encoded, so '%' and '#' in the HTML are interpreted rather than shown, and non-ASCII text is decoded with the wrong charset. I could URL-encode or base64-encode the body myself. Switching to loadDataWithBaseURL is simpler: it takes raw HTML with a real "UTF-8" encoding. I pass null for both the base URL and the history URL, since the body has no relative links to resolve. The custom WebViewClient is set afterwards and stays as it is.

The preferences write in the click handler opens "myPrefs" with MODE_WORLD_WRITEABLE. That mode is deprecated and rejected on newer platform levels, so I change it to MODE_PRIVATE. Other places that open "myPrefs" probably use the same mode and need a look so every caller agrees.

A test should load a body with accented characters, '%' and '#' and check that it renders intact. It should also confirm that "mescount" is still stored after a message is read.